The dispatch threshold config and its sibling config and jank classes carry field-name annotations from an unclear local `annotation.c_2` type. Gson may not honor it, so JSON keys like `app_dispatch_threshold` might not map onto fields. We want the standard Gson annotation used throughout.

DispatchThresholdConfig currently tags `function`, `appDispatchThreshold` and `osDispatchThreshold` with `@c_2("...")` imported from `annotation.c_2`. It is unclear what that type is or whether Gson reads it. If Gson does not, the snake_case keys such as `os_dispatch_threshold` would fall back to the Java field names and silently keep the defaults: an empty FunctionConfig and ValueThresholdConfig(0, 0). Other classes in the project already import `annotation.SerializedName`, and those are being pointed at Gson's own `com.google.gson.annotations.SerializedName` too.

I will swap the import and annotate each field with Gson's SerializedName while keeping the key strings exactly as they are, so the wire format does not change. The same swap goes into the sibling configs (FunctionConfig, ValueThresholdConfig, PoolConfig, MonitorConfig and the others) and the jank classes, since nested objects need it as well. A test should deserialize JSON with `app_dispatch_threshold` and `function` keys and check the values land in the fields. It should also check that missing keys keep the initializer defaults.